Screen navigation across the app goes through an unclear helper, `m.a.a.a.a_2`, whose `a` and `b` methods build an Intent or start an Activity with extras passed as `Pair`s. Nobody can tell from the call sites what these do, and they hide a dependency on the Anko library. In the receive-card click handler and in similar click handlers, routers and listeners, navigation calls should use the library's own named entry points directly. Behaviour must stay exactly the same: same target screens, same extras, same request codes.

In the click lambda for the receive screen, `action` picks a branch. Case 1 calls `a_2.b(activity, TalreNexBuyActivity.class, pairs)` to open the buy screen with `isCardReceive`, `addressId` and `talreNexType`. Cases 2 and 5 call `a_2.a(...)` to build an Intent, which goes into `startActivityForResult` with request codes 10006 and 10010. From how it is used, `a` returns an Intent and `b` starts the Activity. Those are the jobs of Anko's `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, and the signatures match: context, class, Pair array. So I can swap each call one for one and keep every argument and request code the same.

In the Java files I use `AnkoInternals` directly rather than writing a new wrapper. Java can't call Anko's reified `intentFor`, so the internals object is the plainest call Java can make. In Kotlin code such as `TalreNexBuyActivity.showOrderGenerated`, `intentFor<OrderDetailActivity>("orderId" to id)` reads better and does the same thing. The other call sites need the same treatment: the personal-page item clicks, the agreement span, the product and card listeners, the guide finish, the splash router, and opening the card list. Where a file imports `a_2` explicitly, that import goes. I should still check whether any other code references `a_2`, and only then decide whether the helper itself can be deleted.

A null `addressId` needs a look: `getAddress().getId()` may give null, and both helpers pass it into the extras the same way. For tests, I'd use Robolectric: fire each action and check the next started Intent's component, its extras and its request code.